The mapper functions between the Room persistence objects and the domain models no longer match the renamed fields. The token PO now has a creation timestamp named createdAt instead of uploadAt. The User model has dropped its generic extras map and the misspelled createAt in favour of explicit optional fields. The converters need to build again and document clearly what a round trip through the database loses.

Today JWTToken.toJWTTokenPO fills uploadAt with Date(), and UserPO.toUser passes extras = hashMapOf() and createAt = createdAt. Both use names that the PO and the User model no longer have. The DAO now queries jwt_tokens ordered by created_at, and the generated insertion adapter reads getCreatedAt(), so the PO field is createdAt. I rename the argument and the KDoc. The stamp is still the time of conversion, which means queryLastCreatedToken orders by when a token was saved locally, not by when it was issued. That deserves to stay documented.

For the user, UserPO stores none of the newly explicit fields. So I set school, avatar, chatGroup and subjects to null and optionalStartTime to an empty map. I keep the map non-null to match how extras behaved, so callers don't need new null checks. I also fix createdAt's spelling. The KDoc now lists exactly what a reload loses. Other call sites that used extras or createAt probably need a look. A test should check that a UserPO round trip yields nulls and an empty optionalStartTime, and that the token PO gets a fresh createdAt while only the token carries back.